Several fields and helpers in the main game activity have names that contradict what they hold, which makes the physics and collision code misleading to read. The "previous ball" coordinates actually carry the tilt force applied each frame, the "last touch" and "bonus" fields carry impact strength, vibration length, hit volume and the two contact tags, the "shape slots" are boost zones, and the "level over" flag is really "the ball's position has been tracked at least once this level." Rename them so each name matches its role, with no change to gameplay.

Today the update handler copies tiltX and tiltY into previousBallX and previousBallY, doubles them if the ball sits strictly inside one of the rectangles in shapeSlots, and feeds the result to applyForce. Those fields never hold a previous position; they hold the force to apply, so forceX and forceY are the honest names, and the array is really a set of boost zones. The loop bound comes from emptyCount, which always returns 0. Its name fits nothing once the array is boostZones, so I'll call it boostZoneCount. That is only a rename; the body and what it returns stay as they are.

In the collision listener, postSolve stores the two bodies' user data in bonusType and bonusName, then reuses lastTouchX for the impulse divided by 50, bonusIndex for the rounded value capped at 30 that goes to the vibrator, and lastTouchY for that force times 0.02 capped at 1.0 that sets the hit sound volume. None of this is about touches or bonuses. I'll name them contactTagA, contactTagB, impactForce, vibrationTime and hitVolume, and fix the comment that still says "power" and "shake." The numbers in it stay true: an impulse of 1000 gives force 20, vibration 20 and volume 0.4, and effects fire only above force 10.

levelOver is set false when a level loads. Each frame the update handler calls markLevelOver after updateBugs, which sets it true. The two HUD tint checks test it, so tinting only starts once a frame has recorded the ball. Nothing about it means the level ended, so ballTracked and markBallTracked fit better. I'm keeping the unused boolean parameter and the unconditional true assignment as they are. Changing them is a separate question from naming and is out of scope here.

These fields are package-visible and are read and written from GameUpdateHandler and CollisionListener, so both must be updated in step with the activity. Any other reference to the old names, especially levelOver, bonusType or lastTouchX, still needs a search across the project so nothing is left pointing at a removed field. Because the goal is a pure rename, a test should pin behavior rather than names. An impulse of 1000 should still yield vibration 20 and volume 0.4, and an impulse at or below 500 should trigger no effect. The ball-tracked flag should read false after level setup and true after one update. The HUD tint should still change only on the frame the ball crosses below 80 or above 90.